The screen size of 240 by 320 is written out as bare numbers wherever the canvas needs it: clearing the screen, restoring the clip after the scrolling text box, the prologue and character story scrolls, the dialog text height, and the curtain open and close bars. The game state's hand layout and the test harness repeat the same numbers. They should all come from one named source for the screen's width and height. Then the layout reads clearly and stays consistent if the size ever changes. Nothing on screen should look or behave differently.

Right now the canvas code spells out the screen size inline. clearScreen fills a 240x320 rectangle. The marquee text routine restores the clip with setClip(0, 0, 240, 320), and its comment says as much. The prologue and the per-character story both place line i at 320 - frameCounter * 2 + i * 20. Each scene ends, or restarts, once frameCounter passes (320 + lines * 20) / 2 + 10. Case 14 calls drawDialogText(0, 320). openCurtain and closeCurtain draw full-width black bars 240 wide, with the bottom bar anchored at 320 minus its height. Every one of these numbers means the same thing, the logical screen width or height, but nothing in the code says so.

The problem is readability and consistency, not a wrong result. A reader has to guess whether a given 320 is the screen height or a coincidence. Anyone who changes the target resolution would have to hunt down every instance across the canvas, the game state's hand centring and the harness. Those three places must agree. If the harness builds an offscreen image of one size while the canvas clips to another, tests stop reflecting what the game draws.

I want a single pair of public static values on GameCanvas for width and height, used everywhere the full dimension appears. I'm putting them on GameCanvas, not in a separate constants holder, because the canvas is the thing that owns the screen. GameState and the harness already reach into GameCanvas statics such as currentInstance and fontSmall. Referring to them as GameCanvas.SCREEN_WIDTH even inside GameCanvas matches how the file already qualifies its own statics, like GameCanvas.frameCounter and GameCanvas.prologueLines.

I'm deliberately keeping this to values that are exactly the full width or height. The 239 used for the white curtain outlines, the 120 that centres prologue text, the story x of 55, and the card positions in GameState are related to the screen size but not equal to it. Rewriting them as expressions would change what the code expresses and belongs in a separate pass. Those spots probably still deserve a look later. The comments mentioning 160 px and 240x320 also stay as they are, because they describe the current screen accurately.

Other callers have to move at the same time. In GameState, the hand is centred with (240 - step * ... - 22) / 2, which becomes the width value. The Harness creates its offscreen Image at the same size, so it should use both values. That way test drawing matches the clip the canvas restores. I should also search the rest of the project for other bare 240 and 320 literals that mean the screen. Not every 240 or 320 will mean that, so each needs checking in context before it is replaced.

Since this should be a pure refactor, the test should pin down that nothing changes. The width and height values must equal 240 and 320. The curtain bars must keep the same rectangles at each frame from 0 to 16. The prologue must switch to scene 1 on the same frame as before, and the story scroll must reset frameCounter to 0 at the same point. The harness image must still be 240x320. Comparing rendered frames before and after, for the curtain and a clear, would catch any argument I swap by mistake, such as using the height where the width belongs.